The video ping timer drops the whole ping when the ping type is not one it recognises, so playback time for those cases is never reported. It also sends each ping to a URL chosen per ping type. Every ping should go to the one ping endpoint, whatever the type, so that playback reporting is not lost. The access token should lead the arguments as its own value, without a `token:` label in front.

Right now the `switch` in `VideoPingTimer` sets `url` for the known types. The `default` branch logs "Ping Type not specificed....exiting ping request." and returns, so nothing is sent. When a ping does go out, `getJSONData` gets that per-type `url`, and `jsonArgs` starts with the literal `token:` and then `fenberenAccessToken`. I'll change the `default` branch to `break` so the method goes on, and pass `PING_URL` to `getJSONData`. The request then no longer depends on the `switch` at all. I could instead set `url` to the ping endpoint in every case. Using one endpoint at the call site is simpler, and an unknown type then can't leave the request with an empty address.

The `url` is still logged, so for an unknown type that log line probably shows an unset or stale value. The default log text still says "exiting", and that wording needs a look. I'm also dropping the `token:` prefix. Whether `fenberenAccessToken` already carries the key the server expects still needs checking. A response without `success` still throws a `NullPointerException`, which is swallowed as before. A test should pin three things. An unrecognised ping type still sends a request. Every request goes to `PING_URL`. The wrapped arguments begin with the bare token value, followed by `concert_id`, `track` and `time_played` as before.